The toString methods of our request classes, DetailPageActionsRequest among them, call a field-adding method on Guava's MoreObjects.ToStringHelper that callers cannot reach, so these classes do not build cleanly against the library. They should build and keep producing the same readable log output: every field named in order, absent or null values included.

Right now toString in DetailPageActionsRequest creates a MoreObjects.ToStringHelper and calls addHolder once per field, from features through customerAccessToken, then returns the helper's string. addHolder is probably an internal helper inside ToStringHelper and not part of the API we are meant to call. The public entry point for a named field is add(String, Object), and I expect it delegates to that same internal step. Switching each call to add should therefore keep the output the same: the same names, the same order and the same value rendering. Nothing calls omitNullValues, so null fields still print. Optional fields still print through their own toString, which the comment in the other request class relies on. Rewriting these methods by hand with a StringBuilder would also work, but that throws away a helper we already depend on, and it risks small format drift in logs.

The same pattern sits in several sibling request classes, including TitleActionsDataRequest, GetTitleActionsCuesRequest, GetSyeAssetsV2Request, AnalyzeRequest and DecorateTitlesRequest, so they all move together. Primitive fields such as optOutAdTracking should pick a typed add overload, and that probably renders the same text. A test should pin the exact toString output for an instance with some null and some populated fields, to confirm that names, order and null rendering do not change.